The For You components are partway through moving from the old AppTheme to PamTheme. Components such as the rail title and the error message now read typography roles from PamTheme, for example the H6 heading, the headline and the body text. PamTypography only has raw scale steps, so those roles do not exist and the moved components cannot compile. PamTypography should provide every role these components use, including the billboard, call-to-action and header sizes for expanded and compact widths, so the move to PamTheme can be finished.

PamTypography is a data class whose constructor parameters are the type scale, with defaults from PamTypeScale, such as titleMediumBold, bodyMedium and metadataBold. The For You components use role names instead: headingH6 for the rail title, and headline or body for the error message depending on isLightStyle. Components being moved off AppTheme need those names on PamTheme.typography. I will add each role as a getter that returns a step of the existing scale. I am not adding new constructor parameters because that would widen the data class's equals and copy surface. It would also let a role drift away from the scale when someone overrides one field.

The billboard, call-to-action and header roles come in expanded and compact/medium pairs. The expanded style is larger, except the kicker, which is metadataBold at both widths. For example, the expanded headline is displaySmallBold and the compact/medium headline is titleLargeBold. Several aliases point to the same step, such as button and cta both being bodyMediumBold. That is intended.

Because these are computed getters, a custom instance that overrides titleMediumBold also changes headline and titleStyle. A test should pin each role to its scale step, and check that a copy with an overridden base style carries through to its aliases.

The rail and error call sites already read PamTheme.typography. Probably every other AppTheme.typography use in the For You components still needs a look.